In FileHeader, the boolean named `strict` does the opposite of what its name says. When it is set, the reader becomes more lenient and fills in missing fields for older "PPS " headers. That misleads anyone reading or calling the code. I want the flag's name to describe what it actually does, with no change in behaviour.

Right now FileHeader keeps a private boolean `strict`. The private constructor sets it, and the static `fromReader(DataFileReader, boolean)` passes its argument through to that constructor. Its only use is in the "Fix missing fields" step. There, if the header isn't done, the flag is true, and the marker equals "PPS ", the code switches on `headerVersion` (cases 4 and 5 among them) to fill in fields. So a true value turns on tolerance for legacy headers, not stricter checking. Any caller passing `strict = true` is really asking for that leniency. I'll rename the field and parameters to `allowLegacy` and leave the meaning of true/false exactly as it is, so existing call sites keep their behaviour without edits.

I'm not flipping the semantics so that "strict" reads correctly. That would mean inverting every caller's argument, which is easy to get wrong. The rename touches only this file, since the parameter name isn't part of any call site. Still, I should check for any comments or documentation elsewhere that describe the argument as strict mode. A test should confirm that a version 4 or 5 "PPS " header still gets its missing fields filled when the flag is true and is left untouched when it is false.